When saving an edited store row fails in the database, or when the database connection cannot be opened at startup, the user sees nothing; the error only goes to the console. The parent list is refreshed as if the save worked. Failures should be shown to the user, and a refresh should happen only after a successful save.

In the save handler, once ctrl_trg passes, mje_trg is called and Mp14p01.pomrefresh runs no matter what happens. mje_trg already returns false from its catch, but that value is ignored, and the catch only prints the stack trace and message. So a failed update leaves the form unchanged and still refreshes the parent window. I'll use the boolean mje_trg returns to decide whether to refresh. In its catch I'll write the error into the existing poruka label in red, prefixed with "Podaci nisu promijenjeni:". That keeps the message inside the form, which is where the user is working, so a dialog isn't needed.

In main, the connection setup catches the exception, prints it, and then still builds Mp14p01_2 on a connection that may be missing. There I'll show Fun.ErrDialog with the localized message and return early. The other windows' connection blocks need the same ErrDialog call. A test should check that a failing update sets poruka and skips pomrefresh.